The static flag on GameCanvas that is set when the game pauses is called repaintPending. Its name suggests a screen redraw, but what it really triggers is a full restart of the level game on the next frame. Rename it so readers understand what it controls.

Today, repaintPending is set to true in the pause path, next to stopping the sound and setting paused and hideRequested. In state 1, the per-frame update checks it. When it is set, the update clears it, calls levelGame.startGame(), resets exitFlag and returns. In the menu state it is cleared unless GameMenu.currentState is 3, 25 or 33. The comment already says the level game resets itself, so the name repaintPending misleads anyone reading the update loop. I am renaming it to reloadPending, which matches what happens.

This is a pure rename with no change in behaviour. Because the field is public static, GameMenu writes it too: in the state-33 branch and just before startGame() in the menu flow. Those references have to change with it, and I should search the whole project for any other uses. There is nothing new to test beyond checking that pausing and then resuming still restarts the level, and that the menu states 3, 25 and 33 keep the flag as they did before.